The video download service leaks resources. If a download fails partway through, the file stream and the network stream stay open. The HTTP connection is never disconnected, even when the download succeeds. The service also stops itself explicitly at the end of each request, which it should not need to do. Downloads should release everything they open whether they succeed or fail.

Right now downloadData opens an HttpURLConnection, calls connect, and creates a FileOutputStream on the output file. It then gets the input stream and copies 1 KB chunks until read returns a non-positive count. fos.close() runs only after the loop finishes normally. If getInputStream, read or write throws, the output stream stays open, and the input stream is never closed on any path. I'll nest two try/finally blocks. The inner one always closes fos once it has been created. The outer one closes is if it was obtained and always disconnects. Try-with-resources would be tidier, but the source level supported here still needs a look, so explicit finally blocks are the conservative choice. The saveString call stays after the blocks, so it is still reached only when the copy completes without throwing.

I'm also dropping the stopSelf() call in onHandleIntent. An IntentService already stops itself once its queue drains, so calling stopSelf() after each intent can cut off requests that are still queued. A test should make the stream throw mid-copy and check that both streams are closed and the connection is disconnected. It should also check that several queued download intents all complete.